The driver view model no longer builds. It imports its live-data event class, `Resource` and the `toMainThread` helper from packages that no longer exist. It also reads the driver config and the driver, sync and in-progress subjects as properties, and the repositories no longer expose them that way. Update the view model so it compiles against the shared utility packages and the current repository API, with the same behaviour as before, so the rest of the app can build again.

Today `DriverViewModel` pulls `EventLiveData`, `Resource` and `toMainThread` from `common.base.arch`. In `DriverRepository`, `Resource` now comes from `app.data.resource`, and other repositories import `toMainThread` from `app.util`. So I point the imports there and swap `EventLiveData` for `SingleLiveEvent` in `app.data.resource`. `flagEvent` should keep its single-delivery meaning, but I still need to check that `SingleLiveEvent` behaves like the old class for `FlagObserver`.

The repositories now expose accessors instead of properties. `DriverRepository` has `getDriverConfig()`, which reads `preferences.driverConfig`, and its subjects are private, so property syntax no longer resolves. `ScheduleRepository` now calls `syncRepository.getSyncSubject()`, so `SyncRepository` probably has the same kind of getters, including `getInProgressSubject()`. `getDriverSubject()` still needs a check against `DriverRepository`.

`isDeliveryClaimAllowed` and `isShuttleMode` keep their `?: false` default when no config is loaded. The init block keeps both writers to `driverLiveData`, and the later emission still wins.

One thing to watch: the driver subject's type has narrowed from `Resource<Driver?>` to `Resource<Driver>`. `DriverObserver`, and probably `SyncObserver` too, must match the new element types.

A small test should pin down two things. First, with a null config both flags are false. Second, emissions on each subject arrive on the main thread at `driverLiveData` or `flagEvent`.